The "more apps" screen does not read or build cleanly. Several calls are made through short, unclear method names instead of the public APIs of the dialog builder, the Retrofit converter and the action bar. Its error messages also go through a message helper package that the rest of the app is moving away from. The screen should compile against the standard Android and Retrofit APIs and use the same error-message helper as the other activities. It should keep working as it does now: the dialog shows its message, the app list loads as JSON, the up button appears, and connectivity errors are reported to the user.

This activity mixes normal Android code with calls whose meaning is unclear. In the dialog helper, `myBuilder.r(message)` sits where the message text is set, so it should be `setMessage(message)`. The Retrofit builder receives `retrofit2.w.a.a_2.f()` as its converter factory. Because the responses are deserialized into `List<AppInfo>`, this is the Gson converter, and `GsonConverterFactory.create()` says so plainly. In `onCreate`, `D().s(true)` is really the support action bar enabling the home-as-up arrow, so it should read `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am keeping the explicit public calls rather than leaving the short names, because those may not resolve against the libraries the project actually builds with.

The error paths in `onResponse` (for unsuccessful responses) and in `onFailure` call `MessageHelper.show` with a message string, the application context, the activity and further arguments. The premium screen is moving to `app.cards.core.util.ToastHelper`, so I switch the import and both call sites here as well. I leave the arguments untouched. Before relying on that, I still need to check that `ToastHelper.show` takes the same parameter list. Once both activities are switched, the old `common.app.utils.messages` import is probably no longer needed anywhere, but that also needs a check.

Nothing about control flow changes. The progress bar is still hidden before either error message, and the sorting and adapter setup stay as they are. The build needs the Gson converter artifact on the classpath, which the premium screen also now relies on. A test should load the screen against a stubbed endpoint and confirm three things: the list populates from JSON, a failed call hides the progress bar and shows the "needs internet" message, and the action bar shows the up affordance.